Java and Kotlin callers reach the shared UI helpers (createPagingSource, withDefaultDispatcher, packFloatPair) through the class name SharedUiKt, and they also expect SharedUiKt.findActivity(context), which does not exist. Kotlin code cannot call a file's generated class by its name, so those qualified calls fail to compile, and nothing finds the Activity behind a Context. The helpers need to be reachable under SharedUiKt from both languages, along with an Activity lookup.

Today the file carries the JVM name SharedUiKt. That makes its top-level functions static methods of SharedUiKt for Java, but Kotlin cannot write SharedUiKt.packFloatPair(...) against a file's generated class. Callers that qualify the helpers that way therefore break, and findActivity is missing entirely. I want a real SharedUiKt object whose members are @JvmStatic forwarders. Java then still sees static methods, and Kotlin can use the qualified name. An object and a file class with the same JVM name would clash, so I am renaming the file's class to SharedUiFlows. I should check whether any Java code calls the file class by its current name in a way the object does not cover.

The forwarders have to call the top-level functions with the full package name, app.ui3.createPagingSource and the like. A bare name inside the object would resolve to the member itself and recurse forever. findActivity becomes a top-level extension on Context. It walks the ContextWrapper chain through baseContext and returns the first Activity it meets. An Activity is itself a ContextWrapper, so it is returned right away. An application context, or any Context that is not a wrapper, yields null. The object's findActivity(context) takes the context as a parameter, so context.findActivity() inside it still resolves to the extension. Tests should pin down that an Activity wrapped in several ContextWrappers is found, that a plain application context gives null, and that each forwarder returns the same result as its top-level function. For example, packFloatPair should match Offset(first, second).packedValue.